The serializers declare their composite decoder and encoder locals with the opaque type names k30 and l30. Anyone reading or maintaining them cannot tell what these values are. The locals should carry readable kotlinx-style names for the composite decoder and encoder, across all serializers, with no change in behaviour.

In MfaStatusSerializer, the decode method takes the structure from decoder.d(descriptor) and stores it in a local of type k30. The encode method stores encoder.d(descriptor) in a local of type l30, then writes its five elements in index order with q. These names give no hint that the values are the composite decoder and composite encoder used for per-element reads and writes. The other serializers, such as CpImportResult, StudioMetrics and RateAnalysis, have the same pattern.

I am retyping the locals as CompositeDecoder and CompositeEncoder. Those names probably need to resolve to the existing k30 and l30 types, either as renamed declarations or in some equivalent way. I still need to confirm this across the project. The rename touches only declaration sites. Call names like q, k, t, p, l and c stay as they are, so the decode loops and encode order are unchanged. The real check is that every serializer compiles and round-trips exactly as before. An encode/decode round-trip test per serializer would pin that down.